The video document screen's error handling treats its error overlay as an itinerary binding (AddToItineraryBinding), although it is really the document error overlay. The player error path and its related code should use a binding that matches that overlay. This makes the code readable and type-correct.

Right now PlayerErrorHandler reacts to a player error. When the fragment is still available and the cause is not an EOFException, it hides the PlayerView in fragment2.binding.thirdChild. It then casts binding.secondChild to AddToItineraryBinding and shows that binding's firstChild ConstraintLayout. The fragment's whole binding and its error overlay are typed as AddToItineraryBinding, which has nothing to do with itineraries. That is the real problem. I am giving the screen its own binding with the bottom bar, error overlay and player. I am also giving the overlay a dedicated binding whose bind() checks for the open and refresh buttons.

In this file I drop the AddToItineraryBinding import and cast secondChild to the overlay binding. The new overlay binding exposes rootLayout, secondChild and thirdChild, but no firstChild. So the firstChild reference still needs a look, probably it should become rootLayout. Its import also needs checking, since the new type lives in the document package. The fragment, TypedHolder and MultiRoleHandler switch over as well. A test should check that a non-EOF error hides the player and shows the overlay, and that an EOFException leaves both visibilities alone.